The image picker in the activity-group edit screen starts with a hard-coded request code of 188, and onActivityResult checks that same literal. The create-association screen does the same thing. A bare number like this is easy to mistype or let drift between the launch and the result check, and it says nothing about what it means. The screens should identify the picker result by the picture library's own named request code.

Right now ActiveGroupEditActivity opens the gallery through PictureSelector with 16:9 cropping and calls forResult(188). In onActivityResult, once RESULT_OK is confirmed, it checks requestCode == 188. On a match it reads the picked media with PictureSelector.obtainMultipleResult and passes it to viewModel.uploadImage. mImgBean is set only later, when the upload observer fires. The AuthAssociationActivity.TAG_REQUEST_CODE branch next to it already uses a named constant, which makes the bare 188 stand out. Its meaning depends on a comment, and nothing ties the launch and the check together.

The library provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import it and use it in both places. I'll also reword the comment so it no longer says "188". A new private constant would work too, but then every screen would keep its own copy. CreateAssociationActivity makes the same change, so both screens end up on one shared name.

The risk is a collision. I still need to check that CHOOSE_REQUEST does not share a value with TAG_REQUEST_CODE or with any other request code this activity handles. If it did, the wrong branch would win. A test should confirm that a picker result still reaches uploadImage and that the other request codes still route to their own branches.